The view-holder creation code in AppListAdapter is hard to read. The inflated app row and notification row are held in variables called inflate2 and inflate3. Those names say nothing about what the view is, and they are easy to mix up in a long, deeply nested block that checks one required child view after another. Rename these locals so a reader can tell at a glance which row layout each one holds. Behaviour must not change: the same holders should come back, and the same "Missing required view with ID" errors should be thrown. Similar tidying is happening in other adapters and the settings screen.

In onCreateViewHolder, one branch returns a LoadingHolder early. The next branch inflates R.layout.item_app into a local named inflate2. It then looks up each child by ID in order: app_description, app_icon, app_name, action_button, age_rating_icon, rating_bar, rating_text, separator_view and app_info. Before each lookup it sets missingId to that ID. If every lookup succeeds, it casts the root to LinearLayout and builds a ShelfBinding inside an AppHolder. If any lookup fails, control falls through to a NullPointerException that names missingId's resource. The default branch does the same for R.layout.item_notification, held in inflate3, and checks item_title, app_name and app_info before building a MessageItemBinding inside a MessageHolder.

The trouble is only the names. inflate2 and inflate3 carry numeric suffixes that describe nothing. The reader has to scroll back to the inflate call to see which layout a name refers to. That is tiring in a pyramid nine levels deep, where the root variable shows up in every condition. The goal is to name each root after what it is: appRow for the app item and messageRow for the notification item. The second name fits the MessageHolder and MessageItemBinding it feeds.

I'm considering a bigger restructure, such as turning the nested ifs into a flat series of early exits or moving the checks into a static bind method on each binding class. That is tempting but out of scope. The nesting order fixes which missing view gets reported first, and that order is observable in the exception text. A pure rename carries no risk of changing it. The other locals, such as textView, textView2 and imageView, could also use better names. The SettingsFragment work does that kind of renaming, but here I'm limiting the change to the two roots, so every reference to them moves together and nothing else shifts. The same kind of root rename is being made in DetailListAdapter (relativeLayoutInflate becomes replyRow), and other locals are being renamed in ActionClickListener and ReviewsAdapter, so the codebase ends up consistent.

Every use of the old names has to follow, or the code won't compile. For appRow, that covers the nine findChildViewById calls, including the two presence-only checks for age_rating_icon and separator_view, plus the LinearLayout cast in the ShelfBinding and the getResources call in the throw. For messageRow, it covers three lookups, the LinearLayout cast and the throw. Missing one reference in a throw line would be a compile error, not a silent bug, so the compiler enforces completeness. I also need to check that appRow and messageRow don't shadow a field or another local in this method. They sit in separate switch branches that share one scope, but their names differ, so they can't clash with each other.

For edge cases, behaviour has to match exactly. The early LoadingHolder return is untouched. missingId and missingId2 are still assigned before each lookup. The exception message still starts with "Missing required view with ID: ". The unchecked cast of the root to LinearLayout stays, so a layout whose root is some other type would fail the same way as before.

A test should pin down that behaviour rather than the names. Create a holder for the app view type from a complete item_app layout and expect an AppHolder. Do the same for the default type and expect a MessageHolder. With a layout missing one required child, such as rating_bar, expect a NullPointerException whose message names that resource. Existing adapter tests, if there are any, should pass without edits.